Throughout the app, view lookups still wrap findViewById in explicit casts, either parenthesized or via Class.cast. These casts are redundant and clutter the code. They should go everywhere, with no change in behavior, so view-binding code reads cleanly and consistently.

In SearchAndSettingActivity, setupDrawer obtains the drawer with DrawerLayout.class.cast(findViewById(R.id.drawer_layout)). The VDF_LOGO case fetches the toolbar image with ImageView.class.cast(findViewById(R.id.iv_toolbar_image)). The same pattern, and the plain (Type) cast form, appears in AbstractActivity, the adapters and the category and programme activities. Since findViewById is generic in the target type, the cast adds nothing. I plan to drop it and let the assigned variable's type drive inference, since that's simpler than swapping one cast style for another.

The behavior stays the same. Class.cast on null returns null, and the inferred generic also yields null, so the null check on the toolbar image still works. On a type mismatch, a ClassCastException is still raised at the assignment, which is the same outcome. Many spots assign into fields, which probably infers correctly from the field type, though I still need to confirm each one compiles. No new test is needed beyond confirming the build and that the drawer and logo click still work.